The identify-status handling in IdentifyManager compares the server's response code against a hard-coded 200 in two places. The success code should come from the project's shared constants, so it is defined once and stays consistent with the rest of the app's response handling.

There are two callbacks in IdentifyManager that unwrap a WrapData into an IdentifyModel. Each one checks the response code with the literal 200 and, on a match, calls setIdentifyValue(false). A code of 1100 sets it to true, and any other code leaves the value as the server sent it. Having the success code as a bare number in two spots means it can drift from whatever the rest of the app treats as success. I'll replace both literals with Constants.CODE_SUCCESS and add the import for com.galbeto.party.constant.Constants. I still need to confirm that this constant equals 200, because if it is anything else the mapping changes silently.

I'm leaving 1100 as a literal for now. I'm not sure a matching constant exists, and inventing one goes beyond this tidy-up. The branching, and what happens with unrecognised codes, stays as it is. A test should check that a 200 response ends with identifyValue false, 1100 ends with true, and any other code keeps the server's value, in both callbacks.